When a batch result response is missing the "data" object or its "mobile" field, the loading dialog stays on screen and the contact's score may already be overwritten without a phone or rank. A malformed response should leave the session untouched and still dismiss the dialog.

In the result branch of BatchActionTask, I read the "data" object and then write count into SessionManager's contact.score. Only after that do I call data.getString("mobile") for the phone. If "mobile" is absent, the JSONException fires after the score write, so the contact is left half-updated. The catch block is empty, so LoadingDialog is never dismissed and the user is left with a spinner. The callback also never runs.

I'll pull "mobile" into a local right after fetching "data", before any session field is assigned, so every parse that can throw happens first. The catch block then dismisses the dialog. I'm deliberately not calling the callback on failure, since it takes a success path and there's no error hook for me to use. I also need to update the comment to match. A test should feed JSON with no "data" and JSON with "data" but no "mobile". In both cases it should assert that the score, phone and rank on the contact are unchanged, the dialog is dismissed, and onSuccess is not invoked.